When a user-guard list entry is passed between screens as a Parcelable, its field describing the entry's relation to the current user arrives empty. The value should survive parceling so the receiving screen can show the correct relationship instead of losing it.

UserGuardListBean writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. After guard_type, friendly and friendtitle, the nested UserGuardNextBean list is written with writeParcelable and read with readParcelable using that bean's class loader. The relationMe field appears in neither method. Any bean rebuilt from a Parcel therefore comes back with relationMe null, even though the sender had it set.

The fix is to write relationMe as a string and read it back at the same position in both methods. I will put it right after friendtitle and before the nested list, because a mismatch there would shift every later read and corrupt the list. A null relationMe still round-trips as null through writeString and readString. Nothing else should need to change, but I still want to check whether describeContents or any other bean depends on this field order. A test should parcel a bean with relationMe, friendtitle and a non-null list set, unparcel it, and assert all three match. It should also cover a null relationMe.